The Inventory method getPurchaseIdsByType returns SKUs, not purchase ids. Its doc comment has to warn about this, and the billing helper reads its result as a SKU list. Rename it so the name matches what it returns. Misleading names like this invite misuse at call sites.

Today getPurchaseIdsByType walks purchaseMap.values(), keeps each Purchase whose getItemType() equals the given type, and adds p.getSku() to a list named arrayList. Nothing about purchase ids is involved, so the doc comment has to say "SKUs, not purchase ids". I'd rather fix the name than keep the caveat. The new name is getSkusByType and the local becomes skus. I'm not changing behaviour: order still follows HashMap iteration and a miss still returns an empty list. The comment drops the "not purchase ids" aside. I'm not returning actual purchase ids instead, because the caller wants SKUs for the detail query.

BillingHelper calls this with "inapp" and appends moreSkus, so that call site moves to the new name. Any other callers probably need a look too. SkuDetails stores its first constructor argument in a field called sku that actually holds a type, so I'm renaming that field to itemType as well. A test should check that only SKUs of the matching type come back, that the result is empty when nothing matches, and that the list stays mutable for addAll.